The null-parameter checks in the ad load callback, and in many other classes, go through a helper with an unclear name, `B5.i`, whose argument order is reversed. The code should use the standard Kotlin runtime intrinsics, so that the checks read clearly and match across the codebase.

Right now `AppOpenAdLoadCallback.d` casts its argument to the app-open ad type and calls `B5.i.e("appOpenAd", appOpenAd)` before storing it on the owner and recording the load time. That helper takes the name first and the value second, and its name says nothing about what it does. Other classes call siblings such as `B5.i.b`, `B5.i.a` and `B5.i.i`, or separate wrappers named `KotlinIntrinsics`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Reusing one of the existing wrappers would leave several competing helpers in place.

The check still runs in the same spot, before the owner's `appOpenAd` field is assigned, so a null ad should still fail before any state changes. It also keeps the same "appOpenAd" name. This class only needs the new import. Each other caller that passes a name and a value needs the same swap, with the arguments put in value-then-name order. I still need to check whether anything uses `B5.i` afterwards. A test should confirm that a null ad throws and names "appOpenAd", and that a non-null ad is stored on the owner.